The product showcase dialog's binding exposes its views under positional names such as `firstLayout`, `secondLayout` and `labelOne`. Code that uses the dialog cannot tell from these names which layout is the product-selection area, which is the showcase area, or that the first label is the "done" button text. That makes the code harder to read and makes mix-ups more likely. The wanted outcome: those three views get descriptive names that say what each one is for, in line with the naming being adopted in the other marketplace dialogs. Lookups and error reporting keep their current behaviour.

Today `DialogMarketplaceProductShowcaseBinding` holds thirteen views under a `LinearLayout` root. `bind` runs the lookups inside a `missingId` labelled block in field order. It breaks out at the first null, and the message reports that id as package:type/entry. Two `ConstraintLayout` fields, `firstLayout` and `secondLayout`, are found by `R.id.first_layout` and `R.id.second_layout`. A `TextView` called `labelOne` is found by `R.id.label_one`. The names reflect only position, so callers see `binding.firstLayout` and must know from elsewhere that it is the select-products container.

I am renaming the Java side only: `firstLayout` becomes `clSelectProducts`, `secondLayout` becomes `clShowcase`, and `labelOne` becomes `tvBtnDone`. The prefixes match the convention in the sibling bindings getting the same treatment, such as `ivBtnBack` and `llContent` in the live-commerce setting dialog and `ivViolationProfile` in the violation item. I keep the resource ids `first_layout`, `second_layout` and `label_one` as they are. Renaming them would pull in the layout XML and any other code that looks those ids up. It would also change the entry name in the missing-view message. Keeping the ids limits this step to the field, the constructor parameter, the local in `bind` and the final constructor call.

I considered keeping the old fields and adding descriptive aliases next to them. That would leave two names for the same view, and callers would drift between them, so I rename in place. The other ten fields (`divider`, the four icons, `panel`, and `labelTwo` through `labelFive`) keep their names for now. I have no confirmed meaning for them, and guessing a name is worse than a neutral one.

The main risk is argument order. `clSelectProducts` and `clShowcase` are both `ConstraintLayout`, and `tvBtnDone` shares its type with the four other labels. Swapping any of them in the constructor or in the `return new ...` call would still compile and would quietly bind the wrong view. So I keep the constructor signature in exactly the same order and check that the call in `bind` passes `clSelectProducts, clShowcase, divider, …, panel, tvBtnDone, labelTwo, …` in matching positions. The lookup order inside `missingId` does not change either. When several views are missing, the reported one stays the same.

Every call site that reads `firstLayout`, `secondLayout` or `labelOne` from this binding needs updating, probably in the dialog or fragment that shows the product showcase. The compiler will flag each one, since the old fields no longer exist. The other renamed bindings need the same sweep for their own callers. I should also search for reflective or string-based access to these field names, though I expect none.

A test should inflate the real layout, call `bind`, and assert three things. `clSelectProducts` is the same instance as the view with id `first_layout`. `clShowcase` is the same instance as the view with id `second_layout`. `tvBtnDone` is the same instance as the view with id `label_one`. That pins the positional wiring the type system cannot check. A second case should remove one of those views and check that the failure message still names the original id entry.